The schedule list screen, like many other screens in the app, sends its network requests through a separate variant of the xUtils HTTP client called HttpUtils_2 instead of the library's standard HttpUtils class. We want every screen, including the schedule list and delete calls, to use the same standard client, so behaviour is consistent and only one client needs maintaining.

In RiChengListActivity, both the schedule list request and the delete request build a RequestParams body, create a new HttpUtils_2, and call send with POST, the endpoint and a RequestCallBack<String>. Other activities follow the same pattern: wallet, payment, consult submission, money records, appraisals, topics, schedule editing and password change. It is unclear why a second client type exists. Keeping it means requests go through a path that differs from the library default, and any fix has to be made in two places.

The fix is to swap the import and the two constructions to the standard HttpUtils and keep the same send signature and callbacks, so request and response handling stay as they are. I still need to check that HttpUtils_2 had no custom defaults, such as timeouts, headers or SSL handling, that these endpoints depend on. I also need to search for any remaining HttpUtils_2 references before the class can go. A test should confirm that the list loads and that deleting a schedule still works against these endpoints.